The favorites-companies repository's method names no longer match the rest of the favorites API. The fetch call should be exposed as `loadFavoriteCompanies`, and it must read the query result the way the response type now provides it. Callers would otherwise face inconsistent names and a build that fails.

Today `fetchFavoriteCompaniesData` builds a `GetFavoritesCompaniesQuery` from the ids. It then casts `response.data` to `GetFavoritesCompaniesQuery.Data` and maps `companyTopProducts.page` into `FavoriteCompanyListing`s with `miniProductMapper`. Both steps sit inside a try, so any Throwable becomes a Failure rather than crashing the caller. I want to rename the override to `loadFavoriteCompanies` and read the payload from `response.value`, which is probably what the response type now calls it. That name change is the real reason this line has to move.

The cast and the mapping stay inside the try, and I keep the comment that explains why. Because this method is an override, `FavoritesCompaniesRepository` needs the same rename. Every caller, fake and mock also needs a look, just as the merge method in the sibling repository becomes `filterFavoriteCompanyIds`. Tests should check two things: a well-typed response maps to listings, and a response with the wrong data type still gives a Failure.